The login screen has no password input. Users need a single-line password field that hides what they type until they tap an eye icon to reveal it, and that shows an error state when the password is rejected. Pressing Done on the keyboard should submit the form. When the field gains focus, it should scroll into view above the on-screen keyboard instead of being covered by it. The label should use the app's translated "password" string so it matches the rest of the localized login form.

Right now the ScreensKt object holds only two mutable static fields: workerThread, the cached main thread, and printerService, the bound printer interface. It has no composables, so there is nothing for the login screen to call for password entry. I am adding a password field in this object as a @JvmStatic composable, next to those holders.

I want the field to be stateless. It reads everything from LoginState: password for the value, passwordVisibility to choose between VisualTransformation.None and PasswordVisualTransformation, and isPasswordError for isError. Every user action goes out through a callback: text edits to onPasswordChange, the trailing IconButton to onToggleVisibility, and the keyboard's Done action to onDone, a KeyboardActionScope lambda handed straight to KeyboardActions. Keeping state in the caller keeps the field in step with whatever view model owns LoginState, and means the field never keeps its own copy of the password. I use OutlinedTextField with singleLine, KeyboardType.Password and ImeAction.Done. The label is Strings.translate("password") and the icon is R.drawable.ic_balance_shown.

Keeping the field visible above the keyboard takes two more inputs: a CoroutineScope and a requester of type c0.b_2. The purpose of that type is unclear from its name. From how I use it, it wraps a real BringIntoViewRequester in `real` and exposes a suspending `a`, which I call with null. The modifier chain is fillMaxWidth, then bringIntoViewRequester on requester.real, then onFocusEvent. onFocusEvent fires on any focus change, including losing focus, so I launch the bring-into-view call only when `isFocused` is true. bringIntoViewRequester is experimental, so the function opts in to ExperimentalFoundationApi.

This change touches only this file. I still need to check that the login screen already calls this function with this parameter order and passes a scope that lives as long as the composition. A Compose UI test should cover these points. Text is masked by default and shown as plain text when passwordVisibility is true. Typing reaches onPasswordChange. Tapping the icon calls onToggleVisibility. The IME Done action runs onDone. The error state follows isPasswordError. Focusing the field triggers the bring-into-view request.